The base dialog and fragment classes bound their type parameters and supertypes to unclear names like `Q.a_2`, `H2.a_2` and `j_2` instead of the real AndroidX types. That makes the code hard to read and fragile to build against. Subclasses should see plain ViewBinding and LifecycleOwner contracts.

Today `BaseDialogFragment` bounds `VB` on `Q.a_2`, imports `androidx.lifecycle.j_2` and implements `j_2`. Its `inflate` lambda returns `VB`, which is the shape of a generated view binding, and the class is a `DialogFragment`. So `Q.a_2` probably means `ViewBinding` and `j_2` probably means `LifecycleOwner`. I'll bound `VB` on `androidx.viewbinding.ViewBinding` and declare `LifecycleOwner` from `androidx.lifecycle`. I'm keeping the explicit `LifecycleOwner` in the supertype list, even though `DialogFragment` probably already provides it, so the class's stated contract doesn't change. The constructor defaults for width and height stay exactly as they are.

The same unclear bounds appear in `BaseBindingFragment2` (`H2.a_2`) and `ViewBindingBaseFragment` (`Q.a_2`). Those move to `ViewBinding` together with this class, and other files probably need the same treatment. Each subclass's binding type still needs a check that it really implements `ViewBinding`. A compile of every subclass is the test that pins this down.